When a picture or video is picked from the gallery or taken by a camera app that returns a Uri, the service keeps only that content Uri as a string. The content behind it is never read, so what gets stored and later sent is a local device reference, not the media itself. The server cannot use it, and the Uri may stop being readable later. A picked or captured media result should be kept as a base64 data URI carrying the actual content and its real type. Camera thumbnails should keep working as before.

Right now `mediaFromResult` returns nothing unless the result is `RESULT_OK` with non-null data. If the intent carries a Uri, it returns `data.getData().toString()`. Otherwise it falls back to the "data" thumbnail bitmap and encodes it as a JPEG data URI with `IMAGE_PREFIX`. So gallery picks and Uri-returning camera apps end up as `content://` strings in `media` or in `Service_2.photo`. That is why `photo` is documented as possibly holding a content Uri. The fix is to read the Uri's bytes at result time, while the grant is still valid.

Reading needs a `ContentResolver`, so `mediaFromResult` takes the `Activity`. Both callers, `ServiceAux`'s `mediaServiceResult` and the one in `Service_2`, already receive one and just pass it through. I open an input stream, copy it through a buffer into a `ByteArrayOutputStream`, and build the data URI from `getType(uri)` and `Base64.NO_WRAP`, so there are no line breaks inside it. I use the resolver's type rather than a fixed image/jpg prefix because videos come through this path too. `openInputStream` can return null, so the loop checks for that. An `IOException` makes the method return null, and the caller then leaves the existing media as it was. The thumbnail branch stays unchanged. The `Service_2.getPhoto` comment should drop "content Uri".

Tests should pin down that a Uri result is stored as "data:" plus the provider's type plus ";base64," plus the bytes. They should cover both a video path and an image path, using a test content provider and registered input streams under Robolectric. A thumbnail result should still be sent as the JPEG data URI of that bitmap.